The feed action handler has fallen behind the APIs it depends on, which have been reworked. Opening the article detail for rich-scrap and link-scrap items, logging like and unlike clicks, and showing the "need to update" prompt all go through entry points that have been renamed or reshaped. The handler needs to build again and keep behaving as it does today. A scrap tap should still open the article detail with the same model, position and host. Like and unlike should still be logged with the same code, id and reason. The update prompt should still send the user to the app's store page.

Today the handler builds the article-detail intent through `ArticleDetailActivity.IntentFactory.createIntent(navigator.context, model, -1, detailHost)` in both the rich-scrap and link-scrap branches. It logs likes with `storyLogger.sendLikeLog(...)`, using five arguments for a like and four for an unlike. Its `onGoToUpdate` calls `DialogUtilsKt.showDialogWithButtons` with a `Function1<View, Unit>` whose body calls `IntentUtils.goStore` and returns null. The navigator now reaches `ArticleDetailActivity` through its `Companion` (`getIntent`, `getArticleIntentWithFeed`), so the old factory calls here probably no longer resolve. The logger and the dialog helper have been reshaped in the same way.

For the two scrap paths I switch to `ArticleDetailActivity.Companion.getIntent` and keep the arguments unchanged. The `setLogInfo` call before each one and `startIntent(..., true)` stay as they are. `setLogInfo` now returns the `Navigator`, but the result is ignored here, so nothing else needs to change.

Like logging now goes through `StoryLogger.logLikeClick$default`. The name is unusual, but it is the entry point that takes the receiver, the arguments and a trailing mask saying which arguments fall back to their defaults. For the like I pass every value, including `bCanLike`, with mask 0. The unlike has no `bCanLike`, so I pass a placeholder `false` and mask 16. The 16 flags the fifth parameter, so the logger uses its own default instead of my placeholder. I need to get that bit right. With 0 the unlike would log an explicit `false` and could differ from the old four-argument call. I also need to check that the parameter order still matches (view, code, id, reason, flag).

The update prompt becomes `DialogUtilsKt.showTextDialog` with a `Runnable`. It starts `IntentUtils.marketIntentForApp()` from the navigator context instead of calling `goStore`. The message, the trailing null, `label_for_update` and `cancel` stay the same. One case to check is whether `marketIntentForApp` can fail to resolve when no store is installed, and whether starting it from a non-activity context needs a new-task flag. `goStore` may have handled both, so its behaviour needs a look. A test should confirm three things. Both scrap taps produce an intent carrying the model, position -1 and the host. Like logs pass `bCanLike` through, and unlike logs rely on the default. Pressing the positive button on the update dialog starts the market intent.